RotationModifier's YZX and ZXY orders produce each other's rotation: choosing YZX rotates as if ZXY was chosen, and the reverse. Each order should match its name, with the first letter's rotation outermost, as the other orders already do. Otherwise, rotations set up with either order come out wrong.

RotationModifier maps the u, v and w rotations (about x, y and z) into rot1, rot2 and rot3. Judging by the neighbouring branches, rot1 is the outermost factor. In the ZYX branch, rot3 is uRot and rot2 is vRot, and the YXZ-style branch puts vRot first. The YZX branch currently assigns rot1 = wRot, rot2 = uRot and rot3 = vRot, which is Z·X·Y. The ZXY branch assigns rot1 = vRot, rot2 = wRot and rot3 = uRot, which is Y·Z·X. The two bodies are simply swapped, so the fix is to exchange them. I don't want to rename the constants instead, because the names are what callers pick by. Scenes saved with either order will probably rotate differently after the fix, so that is worth checking.

The test should set distinct angles (10, 20, 30) so that any permutation is detectable. Under YZX the result must equal rot(y,20)·rot(z,30)·rot(x,10), and under ZXY it must equal rot(z,30)·rot(x,10)·rot(y,20), each compared against a fresh Transform3D.